The chat code is cluttered with redundant casts. Lazy values are re-cast to `Lazy` before `getValue()` is called, and the database builder result is cast to `ChatDB` again. This noise makes the DAO accessors and related code harder to read. They should be simplified without changing behavior.

The static `database` field in `ChatDbHelper` is already declared as `Lazy`. Even so, `getStubDao` and `getUserDao` cast it back to `Lazy` before calling `getValue()`, and only then cast the result to `ChatDB`. The inner cast does nothing. The same thing happens in `ChatRepo`, where `messageFlow` is cast to `Lazy` before its value is read as a `String[]`. In `ChatDatabaseFactory`, the result of `Room.databaseBuilder(application, ChatDB.class, ...).build()` is cast to `ChatDB`. That cast is probably redundant too, since the builder is given `ChatDB.class`.

I'm dropping the inner `Lazy` casts and the `(ChatDB)` cast on the builder result. The outer `(ChatDB)` and `(String[])` casts stay, because `getValue()` on a raw `Lazy` returns `Object`. Removing those would mean generifying the field declarations, which is a broader change than I want here. Behavior shouldn't change: the same DAOs come back and the same lazy initialization happens. If the code compiles and the DAO accessors still return working `stubDao()` and `userDao()` instances, that is enough to confirm it.